In the history screen's tab-switching method, the local list variable is called `tempMoney`, yet it can hold the money, coin or points history. The name misleads anyone reading the code. It should describe what it holds, without changing any behaviour.

`setCurrentTabFragment` starts with an empty list in `tempMoney`. For positions 0, 1 and 2 it assigns `moneyList`, `CoinList` or `pointsList` and sets `totalTv` to the matching total. For any other position the list stays empty, and the method always passes it to `adapter.updateData`. The name `tempMoney` only fits case 0, so a reader could think coins and points are being stuffed into a money list. I'm renaming it to `selectedList`, because the variable is just whichever history list belongs to the chosen tab.

The variable is local, so the rename has no effect outside this method. The switch cases, the totals text, and the empty-list fallback for positions outside 0..2 all stay as they are. I'm keeping the odd capitalisation of `CoinList` and the rest of this method as is, so this stays a pure rename. No new test is needed. Existing behaviour, such as each tab showing its own list and total, should still pass unchanged.